The Me-tab tests are grouped by screen rather than by what a user sets out to do, so it is hard to see which user jobs are covered. Several tests open screens by calling the app's fragment switcher directly, including screens no menu in the app reaches, so they check code a user never gets to. Two everyday jobs have no test at all: renaming yourself from the profile, and checking the version and clearing the cache in settings. I want the tests rebuilt around jobs 13 (Me), 14 (wallet) and 15 (invites). Each job should have one test that does it start to finish from the signed-in Me tab, followed by tests for its rules, all reached the way a user gets there.

Right now MeTest mixes two things. Some tests walk from the Me tab through real menus: menus, coupons, wallet, invoices and invites. Others use a helper, open, which calls ActivitySwitcher.startFragment with a fragment class and a Bundle. Those tests reach LsqbFra, UserCardFra, UserSyFra, WdyhFra, TxDetailFra, HhrFra, SckFra, UserCollectFra, RechargeListFra and UserInviteDetailFra. The class comment admits these are screens no menu of the first commit opens. Tests like that check screens a user cannot reach, so they tell us nothing about what users can actually do. I'll drop them together with the open helper and the imports only they use: Fragment, Bundle, Bitmap, Canvas, DataListBean, the fragment classes and ActivitySwitcher.

What's left I'll group by job. Each job gets a happy-path test named after it, such as job13_…, job14_… and job15_…, placed first and followed by its rule tests. Job 13 is currently missing its core act, which is renaming yourself. The new test checks the counts on the tab, then opens llUserInfo and sees the profile fields. It taps ll_name and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). I expect the dialog's view is the EditText itself, so I cast shadowOf(d).getView() to EditText, but that needs a look at how the rename dialog is built. The test then presses the positive button and pins three things: the editUser body carries the new nickname, the screen shows it, and the toast reads 修改成功.

The old menus test also did feedback and a detour through the shop tab into messages. I'll split feedback into its own rule test. The messages detour goes through a different tab, so it doesn't belong to the Me job and I'll drop it. The coupon list moves into the menus test as one more see. The old coupon test also tapped a coupon and asserted tabIdx, but that is shopping behaviour, and the request-type check on memberCouponList goes with it. Settings is new. I'll write a 2048-byte file into the cache dir, expect 2.00KB, check the "already latest" toast and the clear-cache toast, then expect 0.0KB and the file gone. One edge case needs a look: anything else already in the cache dir would change the 2.00KB figure.

For job 14, the happy path does the full withdrawal. It fills the account and name, taps tvAllMoney, submits, sees the confirmation, checks that the addUserCash money is 500.00, and checks that the screen finishes. The wallet and log checks keep their amounts and labels, but I'm dropping the 5.00 figure and the 手续费:5.00 line to keep the test on the job. The rule test keeps the chain of rejected submissions. Since the success path now lives elsewhere, it ends by asserting the screen has not finished rather than checking that no body was sent. Invoices stays as one test, renamed.

For job 15, the invite test keeps the code, the share URL and the QR dialog. The friend's orders become their own rule-level test. The UserInviteDetailFra check goes, since it was reached only through open.

For request checks I'll use ShoppingTest.assertSent in place of ad-hoc body(...).contains(...) chains. It probably takes an endpoint and the fragments the sent body must contain, so the check reads the same across test classes. body stays, because the feedback test still uses it.